The generated Wire message classes, DeviceControlDailyStatistics among them, type their unknown fields with an unclear external type, st0, and use st0.e_3 for the empty value. Wire's Message base class and adapters work with okio's ByteString. These classes should use ByteString, with ByteString.EMPTY as the empty default, so they match Wire's normal API and are readable.

DeviceControlDailyStatistics currently imports st0 and e_3 from a package called sichern. It uses st0 as the type of the unknownFields constructor parameter, which it passes to Message, and as the type of the matching copy parameter. Both the constructor default and the redact override in the adapter use st0.e_3, which seems to mean "no unknown fields". The names are unclear, and the class should speak the same type that Wire's Message base takes. So I am replacing those two imports with okio.ByteString. The parameter types become ByteString, and both the default and the redacted value become ByteString.EMPTY.

I am not adding any conversion or wrapper around st0. Swapping the type in place keeps the public shape of the constructor and copy the same apart from the type name. The same edit goes into every sibling message class that uses the pattern: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Other generated classes probably need it too, and I should search for any remaining sichern imports. Callers that pass st0 values explicitly would break, so I need to check them. The field handling and the redact semantics stay as they are, and redact still keeps company_id. A test should round-trip a message carrying an unrecognised tag, then check that redact returns ByteString.EMPTY as unknownFields while the declared fields are kept.